In the video publish popup, the code that opens the category picker and the language picker copies state into throwaway locals such as `tmpObj` and `activity` before using it. These aliases add noise and make the pickers' inputs harder to follow. The code should read the publish-platform bean and context directly, and both pickers should behave exactly as they do today.

Before opening its dialog, each picker copies `vfPlatBean` into a local `tmpObj`. The category picker also copies `context` into `activity`. The locals are each used once, right below, so they only add indirection. In the language picker, `tmpObj?.readLanguageItem()!!` puts a safe call in front of a non-null assertion. That reads as if the bean might be null, yet the `!!` throws anyway if the item is missing. The category path already calls `tmpObj.readCateItem()` without a safe call, which suggests `vfPlatBean` is non-nullable in this class. I still need to confirm its declared type before dropping the `?.`.

I'll inline the locals. `CategoryPickDialog` will take `context` and `vfPlatBean.readCateItem()` directly, and `LanguagePickDialog` will take `vfPlatBean.readLanguageItem()!!`. Behaviour should stay the same. An empty category list still starts with nothing selected. A missing language item still throws when the language picker opens, as the nearby comment notes. In the category method, `getContext()` is still used for the XPopup builder and I leave it alone. A quick check that both pickers open with the right preselection is enough to cover this.